Games that use the SDK must currently override onRequestPermissionsResult in their own activity and pass the result to the permission library. If a game forgets, SDK flows that need a permission, such as storage for the account forum, never hear the player's answer. Permission answers should reach the SDK with no forwarding by the game.

Right now both the SDK's BaseActivity and the sample GameActivity override onRequestPermissionsResult, call super, and hand the arrays to PermissionUtil.onRequestPermissionsResult. The library answers through whichever activity made the request, so every host activity has to carry this forwarding. Keeping the override only in BaseActivity would not help, because requests made from the game's own activity would still depend on the game. I want the SDK's permission request to receive its own result, probably through a result-based request that the SDK owns. Then both overrides and the PermissionUtil imports can go. The places that request permissions, and probably the integration notes that tell games to forward, still need a look.

The tests should stop calling PermissionUtil with its REQUEST_CODE directly. Instead, a shared helper in TestSupport takes the next started intent, which is the system permission request. It reads the permission names from that intent and feeds back granted or denied results through the activity. When allowing, it also grants the permissions on the application. The account forum test should confirm that a denial starts nothing. It should then check that the flow continues once storage is granted.